The API-level checks in ViewConfigurationHelper compare Build.VERSION.SDK_INT against bare integers such as 25, 26 and 28. A reader cannot see which Android release each number means without looking it up, and it is easy to mistype one in a way no one notices. The same thing happens in our margin and media-notification compat helpers. Every version gate in this class should name its release, the way the platform does, so reviewers can check each gate against the API it guards. Runtime behaviour on every API level must stay exactly the same.

ViewConfigurationHelper gates platform calls on raw SDK numbers. The static initializer looks up the hidden getScaledScrollFactor method only when SDK_INT equals 25. The horizontal and vertical scroll factor getters use the public methods from 26 on and otherwise fall back to getLegacyScrollFactor. That fallback tries the reflected method when the level is at least 25 and the method was found. getHoverSlop and shouldShowMenuShortcutsWhenKeyboardPresent call the platform from 28 on. The logic works. What is missing is that the numbers carry no meaning on their own, so someone checking that getScaledHorizontalScrollFactor really arrived in Oreo has to translate 26 in their head.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25, O for 26 and P for 28. These constants are compile-time ints with the same values, so the compiled comparisons do not change. I am keeping each operator exactly as it is. The static block stays an equality test against N_MR1, and the legacy path stays a greater-or-equal test against N_MR1. Folding the two into one style would be a behaviour change and does not belong in a readability cleanup.

I considered adding a private constant per threshold inside the class, but that only moves the magic number one step away and duplicates names the SDK already gives us. It also would not match the sibling helpers. MarginCompat gets the same treatment with JELLY_BEAN_MR1 for 17. The media notification styles get LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. The comments in this file still mention "API 25" and "API 28". Those remain accurate, so I am leaving them alone.

Testing is about showing that nothing moved. Running the existing tests across the boundary levels should give identical results: 24, 25, 26, 27 and 28, for example with Robolectric's config per SDK. Those tests should confirm that the reflective lookup happens only on 25. They should confirm that the scroll factor comes from the public getter from 26 on. For hover slop, they should check half the touch slop below 28 and the platform value at 28.